The quiz screen's top-bar title is built from quizScreenState.courseName and drawn with the old StyledTextKt.StyledText component. Both are out of step with the rest of the project, which now uses quiz-level naming and the shared styled text component from app.compose.items. The quiz header should show "<quiz level> Quizzes" and render the same way as the other top bars.

Right now QuizActivityContent takes courseName from the screen state, appends " Quizzes", and passes that string to StyledTextKt.StyledText. The styled-text component has moved to app.compose.items.StyledTextField, and its call is showStyledTextField. Sibling screens such as LandingTopBar and ExerciseListScreenKt are switching to it. The quiz state is also moving to quiz-oriented fields: QuizPagerContent reads quizLevel, quizColor, quizNumber and quizFinished in place of courseName, courseColor, currentQuestion and isCorrecting. If this file keeps the old import and field, it probably stops compiling once those other files land.

I'm only swapping the import, the method name and the state field. The modifier with start-only minimum_space padding, the icon colour, the text colour, the flag values 0 and 114, and the " Quizzes" suffix all stay as they are, so the call keeps its current parameter order. It is worth checking that quizLevel is a String, or at least prints sensibly when appended, so the title doesn't read oddly. A test should check that the header shows the quiz level followed by " Quizzes".